Level 1-1 introduces its elements in an awkward order. The guard appears only after the player has met the anchor and stepped on the switch that opens the exit. The guard should come earlier, right after the pickup, so the player meets it before the anchor and switch. This matters for how the first level teaches the game. Start, message, pickup and exit door should stay where they are.

Right now the first level's builder places START at column 2, MESSAGE at 4, PICKUP at 6, ANCHOR at 9 (row 8), SWITCH at 12 with the EXIT id, SPAWNER type 3 at 16 (row 11), and the EXIT DOOR at 21. The switch is what opens the door. The guard sits between the switch and the door, so it arrives after the lesson it should lead into.

I'll reorder by columns only. The spawner moves to column 9 and keeps row 11. The anchor shifts to column 13 and keeps row 8. The switch moves to 16 and still targets EXIT. The door stays at 21 and the start stays at 2, so the level width and the intro text are unchanged. I'll rewrite the header comment so it lists the elements in the new order.

I should check that columns 9, 13 and 16 are sensible positions in the 24-wide map, with ground or a ceiling where each object expects it. The new level test checks that the player starts on ground, that the start position matches the START object, and probably that each level's way out can be found. It should still pass.